The onHttpResult overrides across our activities and views name the same five callback arguments differently: object/isCache/what/flag/param here, data/isCache/actionType/requestId/errorCode elsewhere, cookie or pendingId in others. The names often mislead, since the request id is called "flag". Every override should use one set of names that reflects what each argument carries, so handlers are easier to read and compare.

In OrderListActivity, onHttpResult receives the response as "object", a boolean as "isCache", and the request id returned by RequestSender as "flag". The code uses flag for the pendingActions lookup and object for the instanceof checks. The names say nothing true about their contents. Calling the request id "flag", and a comment that has to explain "flag carries the request id", shows the confusion. The other overrides disagree again: reponseUnicode, pendingId, cookie, requestId. So I'm settling on result, success, resultCode, requestId, stage and applying that set everywhere.

This is only a rename, with no behaviour change. hideLoadingDialog still runs first for every result. The pendingActions lookup, the action codes and the instanceof branches keep the same logic. Java overriding ignores parameter names, so the base class and callers are unaffected. I do have to update every use inside each method body and the comment that mentions flag. Other subclasses and ResultCallback implementations get the same rename. The base declaration probably deserves the same names too, but that still needs a look. No new tests are needed beyond compiling and confirming the existing result handling still works.